The alarm list's day-of-week chips load their rounded backgrounds through an unclear project helper, resources.DrawableResources. Other screens already fetch the same two drawables through AndroidX. The alarm adapter should load them the same standard way, so the drawable handling is consistent and easier to maintain.

Right now setDayState in AlarmAdapter chooses rounded_textview_selected or rounded_textview based on isSelected. It then passes the chosen id to DrawableResources.getDrawable with the view's context and sets the result as the background. The helper's name tells me nothing about what it does. Related code, such as the reminder dialog's day selection, is moving to androidx.appcompat.content.res.AppCompatResources for these same drawables. I'll switch this call to AppCompatResources.getDrawable and swap the import. AppCompatResources handles vector and compat drawables across API levels, which a plain context lookup might not.

The selection logic, the drawable ids and the context source all stay the same. Only the loader changes. I still need to check whether anything else imports DrawableResources before that helper can be removed. A test should bind a holder with some days selected and some not, then confirm each day TextView gets the matching background drawable.